The warehouse tests give the clerk extra rights by hand-building permission JSON inside one test, and a private helper for reading a view's text lives in a single test class. Other warehouse tests need to give the clerk rights per module, for example to check that saving an outbound order depends on the outbound right rather than the income right. Wanted: one short, shared way to do both, so each test says plainly which rights the clerk has.

Today theMenuAndTheIncomeListRefuseWhatTheUserMayNotDo gets the users array of tenant "65536" from the fake backend and takes the second user's node_data_2. For "logic" and "incoming" it then parses a literal JSON object with auth ["list"], sets its type and appends it. This works, but it uses three Gson imports and hides what the test is about. OutBoundAddActivity currently checks MyApplication.INCOME when saving, not MyApplication.OUT, and a test for that bug needs the same setup with other modules and functions. So I want a protected helper in WareTestCase. It takes a module and any number of functions and builds the entry with type and an auth array from Gson. With it, this test becomes two one-line grants of "list", and the Gson and TextView imports can go.

The private text(AddWareHouseActivity, int) also goes. StockDocumentTest now calls text on a screen that is not an AddWareHouseActivity, so a general helper probably belongs in the base class. I still need to check that the base class really has one before I delete this copy. The grant helper must add to the same user, index 1 (the clerk), and must build the same JSON as before, so this test keeps asserting the same permission toast. Another test should pin down the outbound fix: with only an incoming right the clerk cannot save an outbound order, and with an outbound right the clerk can.